The VPN service compares the SDK level against bare integers (29, 31, 33) and checks the connection-owner UID against a literal -1. These magic numbers make the version gates and the "no owner found" check harder to read and easier to get wrong. They are also out of step with usual Android style. The code should state the same conditions with the platform's named constants. Behaviour must stay exactly as it is, and the intent should be clear to anyone reading it.

Right now the builder setup calls setMetered(false) only when SDK_INT >= 29. The IpPrefix route and excludeRoute path is gated on SDK_INT >= 33. The network callback registration uses registerBestMatchingNetworkCallback when SDK_INT >= 31 and otherwise falls back to requestNetwork. In the connection-owner lookup, a uid of -1 throws IllegalStateException("connection owner not found"). Each of these is correct, but the reader has to know which API level each number is, and the comments are doing the explaining.

I'll swap the numbers for Build.VERSION_CODES.Q, TIRAMISU and S, which are 29, 33 and 31. That leaves every comparison with the same value and the same >= operator. For the UID I'll compare against Process.INVALID_UID, which is -1, so I need to import android.os.Process. I'll also reword the comment so it names INVALID_UID instead of -1. I'm not adding my own constants, because the platform ones already say exactly what is meant. Lint also recognises them when it checks API availability, so those calls stay checked.

The only edge case is getting the mapping wrong. Q is 29, S is 31 and TIRAMISU is 33. Mixing up S and TIRAMISU would silently move the route-handling cutoff. The other numeric checks in the file probably deserve a quick look too, but these are the ones I'm changing. There's nothing new to test. Existing coverage of route setup and owner lookup on devices around those API levels should keep passing unchanged.